After a successful login, the login result never carries the account-expiry details the server returns, so an expiring account goes unnoticed. The upgrade check also stores the background-download flag as the client MD5, losing the real checksum and never setting background download.

On the success path, MPLoginManager sets the user info and loginSuccuss, then hands the result to dealLoginResult. It never reads expiry data from the server message, so handlers see an empty expiry part. The result model keeps a final, never-null account-expired object, so I can fill it in place by calling its parse on msg just before dealLoginResult. I still need to check that parse exists and copes with a message that has no expiry fields. A test should log in the expired user and assert that the expiry info is populated, and that a normal user still succeeds.

The upgrade parsing is a copy-paste slip. The "isBackgroudDownload" branch calls setClientMD5, and it runs after the "md5" branch, so it overwrites the checksum with a "true" or "false" string. It should set the boolean background-download field instead, using Boolean.parseBoolean. That call returns false for null or unexpected text, which is a sensible default. A test should assert that both the MD5 and the background flag survive intact.